The empenho report wrapper passes its fixed row heights as short values, casting each one to (short) before calling setHeightInPoints. Those casts add noise and make a reader wonder whether the narrowing matters. Related code elsewhere carries the same kind of redundant cast. We want these header, item-header and item rows written plainly, with no unnecessary casts, so that the code states its intent directly and static analysis stops flagging it. The generated spreadsheet must look exactly as it does now.

In RelatorioEmpenhoWrapper, the methods criaCabecalho and criaCabecalhoDosItens, plus the loop that writes one row per entry in empenhos, all call setHeightInPoints((short) 15). I believe the spreadsheet Row API takes a float in setHeightInPoints. If so, the cast to short only narrows a literal that Java then widens back to float. It has no effect, it misleads the reader about which type the method expects, and code inspections flag it.

My fix is to pass the literal 15 and drop the casts. I could write 15f to make the float explicit. A plain int literal widens to float implicitly and reads cleaner, though, and the result is the same. I'm not touching createRow indices, cell creation or styling. Since 15 fits in both short and float, the stored height stays 15 points, so I see no edge case.

The same cleanup fits other spots with redundant casts. In FlatRegisterGenerator, the (ValueExtractor) cast on value.extrator().newInstance() can go, presumably because the annotation member is already typed narrowly enough. In NoteOrderExecuteManagerBean, the (Object) cast on date in Collections.singletonList can go, probably because generic inference still matches what nextValue accepts. Both of those still need a compile check. No behavioural test is needed. At most, a test that generates the report could assert that the header rows and item rows have a height of 15 points, to confirm nothing changed.